The reminder list only shows the three basic reminder types. Delay and period-end reminders are stored by their own jobs once the cycles are known, but they never appear in the list, so users cannot see them or reach their settings from it. The list should show every stored reminder whose type has a settings screen, in a sensible display order, and tapping a row should open that reminder's settings. The delay reminder row, for example, should open the delay reminder settings. Types with nothing stored should still stay hidden.

Today ReminderConstants.MANUAL is just 0, 1 and 2. It defines which types the reminder list displays, and ALL_TYPES is simply MANUAL, so LoadReminderTypesUseCase makes sure those three are stored. Any other reminder a job stores, such as the delay reminder or the period-end reminder, is probably filtered out because its type is not in MANUAL. ReminderListPresenter.showReminderType already knows how to open settings for more types than the list ever offers. The gap is the list of types, not the navigation.

I will widen MANUAL to every type showReminderType can open: 0, 1, 5, 2, 11, 10, 9, 16 and 28. The order follows ReminderListAdapter's titles, with the daily tasks reminder last. I am keeping ALL_TYPES equal to MANUAL rather than splitting it. That is acceptable because createReminder in LoadReminderTypesUseCase only builds 0, 1 and 2 and skips the rest, so nothing new gets created just by being listed. I will reword both doc comments to say this, and to say that a type shows only once a reminder of it is stored. I still need to check that the skip path really is a no-op for the new types.

The test should store a ReminderParam and a NoteReminder through the app component's article repository. The save runs on the io scheduler and blocks until it finishes, before the activity is built. After that, the test keeps measuring and laying out the RecyclerView until exactly five rows are present. I expect those to be the three ensured types plus the two stored ones. The test then checks that a row with the period-end title exists. Finally, it clicks the row titled with the delay reminder title and asserts that the next started activity is DelayReminderSettingsActivity. That pins down both parts: the stored reminders are listed, and the delay row routes to its own settings.